Several screens that run a network look-up each end it with their own copy of the same cleanup: close the reader, then disconnect the connection. One copy even silently swallows close errors. I want one shared cleanup so every look-up releases its resources the same way and fixes land in one place.

In CDDataDiriKeluarFragment, the background look-up's finally block closes the BufferedReader only when it is non-null. It prints the stack trace if close throws an IOException, then disconnects the connection if that is non-null. CDInputDeviceIMEIActivity, CDKepemilikanUangFragment and CDDetailUangActivity repeat that block almost word for word. CDDataBarangFragment differs: it ignores the close exception instead of printing it. I'm putting the logic in Utils as a static helper that takes the reader and the HttpURLConnection. That means Utils needs the HttpURLConnection import.

Null checks stay inside the helper, because either object may be unset if the request failed early. The helper prints close failures, so CDDataBarangFragment will now log where it stayed silent before. That is a deliberate unification. Each caller can then drop its java.io.IOException import, provided nothing else in the file uses it, which I still need to check per file. A test should cover both arguments null, reader-only, and a reader whose close throws, with disconnect still called.